Some views still build their layout params through their own local factory instead of the app's shared `LayoutHelper` in `org.telegram.ui.Components`. Examples are the folder invite-link card, menu popups, header cells, the QR scan overlay and the participants screen. Having two helpers that do the same job means two places to fix when dp conversion or gravity handling changes, and readers can't be sure both behave alike. All of these views should go through `LayoutHelper`. Every view must keep exactly the size, gravity and margins it has today.

The invite-link card builds its whole layout through `LayoutParamsFactory` calls. The container is MATCH_PARENT by 48dp with gravity 55, 22dp side margins and a 9dp top margin. Both link texts share gravity 23 and a 40dp end margin, which leaves room for the 40dp options button at gravity 21. The button row is 42dp tall with its top at 69dp. Inside that row, `firstButton` uses gravity 3 through `createWithGravity`, `secondButton` uses gravity 5 the same way, and `generateButton` fills the row through `createFill(-1.0F, -1)`. None of this is wrong. The problem is that the project already has `LayoutHelper` for exactly this purpose, so every such call site depends on a second, parallel helper.

I want each of these call sites to go through `LayoutHelper` directly. The alternative the code suggests is to leave the call sites alone and turn `LayoutParamsFactory` into a thin wrapper around `LayoutHelper`. That is less churn, but it keeps two names for one concept. Readers would still wonder whether the wrapper adds anything. Switching the call sites is a mechanical rename that leaves the arguments untouched, so the churn is cheap. Each affected file gains an import of `org.telegram.ui.Components.LayoutHelper`.

This only holds if every overload I use exists on `LayoutHelper` with the same meaning. In this card that means `createFrame` with an int width and float height, gravity and four float margins. It also means `createWithGravity` taking three ints, and the `createFill(float, int)` form, whose argument order is unusual enough that I need to check it specifically. Other call sites need `createLinear(-1, 48)`, `createLinearGravity`, `createFrame(-2, -2)`, `createFrame(-1.0f, -1)` and `createFrame(-1, -1, 119)`. `HeaderInsetController` also calls `createFrame` with MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. If any of these overloads is missing, or resolves differently, the build will tell me. Worse would be a call that compiles against a different overload, for example int versus float height, and silently changes behaviour.

The edge cases are in the semantics, not the signatures. Sizes of -1 and -2 must remain MATCH_PARENT and WRAP_CONTENT rather than being run through dp conversion. Positive sizes and margins must be converted to pixels the same way. Gravities 3 and 5 on the two row buttons, and `CounterTextCell`'s computed LEFT or RIGHT, need a look. If one helper rewrites left and right for RTL and the other does not, the buttons would swap sides in RTL locales. The `createFill` case matters because `generateButton` is the only visible button at first, and it must still cover the whole row.

Beyond this card, the same substitution runs through `SwitchClickListener`'s popup items and overlay, and through `HeaderInsetController`, `AnimatedTextLayout`, `SwipeFrame`, `CounterTextCell` and `AvatarFrameLayout`. It also covers `ChatParticipantsFragment` and `QrScanOverlay`, plus further files. Once no caller remains, `LayoutParamsFactory` is probably dead. Before deciding whether to delete it, I should search for leftover references.

A test should pin the resulting params rather than just check that things render. For this card, it should inflate the cell and assert each child's `FrameLayout.LayoutParams` width, height, gravity and pixel margins. For example, the container should be MATCH_PARENT, 48dp, gravity 55, with 22/9/22/0 margins. The button row's top margin should be 69dp. The options button should be 40dp square with 4dp margins. The three row buttons should keep gravities 3, 5 and full fill. Running the same assertions under an RTL locale would catch any gravity-mirroring difference between the two helpers.